The dispatcher in ActionLambda reaches into other classes' internals. It passes AddPresetsFragment's internal error-generator flag to the add-presets launcher, updates SettingFragment's hint through a static form that takes the fragment as a parameter, and finds the host activity of a LinearLayout through a separate lookup helper. It should use each class's ordinary public entry points instead, so those internals stop leaking. What each action branch does should stay the same.

Today there are two branches that open the add-presets web page: branch 2 and the fallback branch. Both thread AddPresetsFragment.mHasErrorGenerator into CookingLauncher.launchAddPresetsWeb along with the host and the ApiPresetsBean. Branch 3 calls SettingFragment.updateItemHint(settingFragment, regionName, value) as if it were static. The fallback branch resolves the activity with CommonUtils.findHostActivity. None of this is the way callers are meant to use these classes. It couples ActionLambda to a flag it has no business knowing about and to an awkward static shape.

I'll call launchAddPresetsWeb with just the host and bean, call updateItemHint on the fragment instance, and resolve the activity with CommonUtils.findActivity. I still need to check that the two-argument launcher exists and behaves the same as the flagged path. I also need to check that findActivity returns the same activity for a LinearLayout, including when the view's context is wrapped. The region restart after the hint update stays as it is. Tests should confirm three things: both launch paths open the page with the same bean, the settings hint shows the new region, and the activity still restarts.